Sorting a bean-backed table by a column whose values are null in two rows does not treat those rows as equal. Two nulls should compare as equal whether the sort is ascending or descending, so that sorting stays consistent and does not misbehave on missing values.

Sorting a table built on a BeanTableModel goes through a BeanComparator, which is given the model, a property name and an ascending flag. The comparator's own code still needs a look, but the symptom is that two beans both holding null in the sorted property do not come back as 0. Probably the null handling checks one side at a time and returns a fixed order as soon as it sees a null, without first asking whether the other side is null too. That breaks the comparator contract and can upset a sort. The fix belongs there: return 0 when both values are null, and only then fall back to the existing one-sided null ordering and the normal comparison.

The both-null case can come before any reversal for descending order, because 0 stays 0 either way. A test builds a one-column model on Person with "name", makes two Persons with null names, and asserts 0 for ascending and, with the arguments swapped, for descending.